When a user picks an audio file whose content provider gives no usable size (the size column is missing, the result is empty, or the value is null or not a number), the app currently fails with an exception instead of handling it. Instead, the user should see a short "Failed to get the audio" message, and their earlier audio selection should stay as it was.

Right now, after the picker returns, I query the content resolver for "_size". I look the column up with getColumnIndexOrThrow, call moveToFirst without checking its result, read the value as a string and pass it to Integer.parseInt. Several cases throw. A provider that lacks the column throws IllegalArgumentException. An empty cursor makes getString fail. A null or non-numeric value throws NumberFormatException, and the comment says that exception leaves through rethrow. None of these cases are rare for third-party providers, so the failure is a plain gap in handling.

I switch to getColumnIndex and only read when the index is at least 0 and moveToFirst returns true. Otherwise the string is null, which gives me one failure path. I wrap parseInt and catch NumberFormatException only. On failure I show the Toast through f3.requireContext() and break out of the switch. Since the break skips the rest of this branch, the stored selection should stay untouched, though I still want to confirm nothing after the switch overwrites it. I leave the cursor-closing and Throwable rethrow as they are. Tests should cover four cases: a missing column, an empty cursor, a null value, and non-numeric text, each showing the message and leaving the earlier selection unchanged. A valid size should still log the KB figure and go through the size check as before.